BLE side channel scan results are not reported to analytics today, so failure details a reader exposes go unrecorded. These include the last bonding failure code, the last disconnect reason, a diagnostic status, whether a core dump is present, and the session trace id. Callers need a simple way to report whatever a scan returned. If the scan found nothing, nothing should be logged.

The CardreaderAnalyticsLogger interface already has a logBleSideChannelScanResult method that takes a BleSideChannelAnalytics event. A caller that holds the raw BluetoothSideChannelInfo from a scan still has to build that event by hand, and it may also get null back when the scan finds nothing. I'd rather not copy that mapping into every caller. So I'm adding a default method on the interface. It accepts a nullable BluetoothSideChannelInfo, returns early on null, and otherwise copies the fields across with connectionType fixed to "BLE". Because the method has a body on the interface, existing implementations keep compiling, and their own logBleSideChannelScanResult still does the actual logging.

A few things still need checking. The BleSideChannelAnalytics constructor probably takes exactly those parameters, and each field's type should match what it receives. The new import of com.squareup.cardreader.BluetoothSideChannelInfo must resolve from this module. A test should pin down that a null input makes no call to logBleSideChannelScanResult. For non-null input, it should check that every field is copied unchanged and that connectionType is "BLE".